The guided tour tests cover only the basic tour. Nothing checks that the advanced tour gets through its trade step and reaches the end. A regression there would go unnoticed. We want a test that walks the advanced tour past the trade step, sees the finish dialog, and confirms the tour is recorded as completed.

The existing GuidedTourTest cases start a tour and assert that it closes. The advanced path, started with startTour(advanced = true), has a trade step that shows TourInstrumentDetailsTradeFragment inside MainActivity, and nothing exercises it. I'll add a test that clicks the intro's footerPanel to begin. It then keeps clicking the overlayBinding's overlayImage inside waitFor until main.shown reports the trade fragment. Clicking inside the polling loop tolerates steps that need several taps, or that appear asynchronously, without hardcoding a count.

After the trade step, the same click-and-poll advances to the end. The end is detected when the fragment tagged "finish_one_tour_bottom_dialog_tag" in the tour's childFragmentManager has a view. Requiring the view, not just the fragment, makes sure the dialog really rendered. The test should then pin down that SharedPreferencesManager.isAdvancedTourCompleted() returns true, so completion is persisted and not merely displayed.